Nothing in the app tests covers the case where the login page's server answers with an HTTP error such as 500. The user should then see a server-error screen in place of the web view, and tapping Retry should load the same login page again and hide the error. Without a test, a change could quietly leave users staring at a broken or blank login page with no way to retry.

The AuthFragment shows the login page in a WebView (authWebView), with a Compose error layout (errorLayoutCompose) next to it. I want a test that starts the app with startRoot, waits until the server has been asked for "folders", and gives it a moment more to land on the login screen. It then takes the URL the web view last loaded and makes the web view's client report a main-frame 500. To do that I call onReceivedHttpError on the shadow's webViewClient directly. That call needs a hand-built WebResourceRequest whose getUrl is that page and whose isForMainFrame is true, plus a WebResourceResponse carrying status 500. Faking the callback this way is simpler than making the test server fail the page, because under Robolectric the WebView never really fetches anything.

The test should pin three things: "Server error" appears, the web view goes GONE, and Retry reloads exactly the original URL. There is one trap. If Retry reloaded a URL the shadow already records as last loaded, the check would pass even if nothing happened. So before tapping I load about:blank, and then assert lastLoadedUrl equals the page again. Once the reload happens, the error layout should settle back to GONE. The Compose helpers shows and tap currently live privately in AccountJobsTest, so they have to move into AppHarness before this test can use them. That also means importing the Compose semantics and WindowManagerGlobal pieces there.